When a chat image preview cannot get the image's access URL from the server, it shows the "image unavailable" notice and stops there. The notice invites a retry, but tapping it does nothing. Once the server gives the URL again, a tap on the notice should fetch the image and show it with its save action. Today the user has to leave the preview and open it again.

In the plain image form of MediaPreviewUi, the fetch runs once. It happens when the remembered slot is empty: the chat repository asks for the access URL and the image is downloaded. If that gives nothing, the stored value becomes Boolean.FALSE and chat_image_unavailable_retry is drawn as plain text with no click handler. Nothing ever clears that slot, so a retry is impossible. I'll use the pager preview's retry model, ImageRetry.rememberRetryState keyed on image.fileId, rather than adding an ad-hoc flag. Its retry() also tells the caller's onRetry about the image, as that preview does. The fetch block then runs again when the attempt value changes, and the notice becomes clickable and calls retry.retry(). I still need to check that a new attempt replaces the stored Boolean.FALSE.

The test extends ChatImagePreviewRefusedTest. After the refusal, it clears run.server.files.accessRefusal and taps the notice. It then waits for "Save image" to appear and for the unavailable notice to be gone.